In the gift list, scrolling fast can make a row show another game's icon. A recycled row keeps its old picture, and an icon download that started earlier can land on a row that now shows a different game. Each row should show only its own game's icon, or the default icon until that icon arrives.

In GiftAdapter's bind path, the row's ImageView is never reset. BitmapCache.instance.loadBitmap is called with the icon URL and a cache key built from AdManager.instance.getAdUnitKey() plus the package name. Its callback unconditionally calls bindBitmap on the holder. RecyclerView reuses holders, so two things go wrong. A rebound row keeps showing the previous game's bitmap until the new load finishes. An earlier load for the previous game can also finish after the rebind and overwrite the icon.

My plan is to set DrawableIds.ic_launcher_gift_icon as a placeholder and tag the ImageView with the package name before starting the load. The callback then checks that the tag still equals this gift's package name before binding. Cancelling in-flight loads would also work, but it depends on what BitmapCache supports, and a tag check is cheap and local. The same tag-check approach is probably worth applying in GiftFragment's holder binding. A test should rebind a holder to game B while game A's load is still pending, then complete A's load and assert that the view still shows the placeholder or B's icon.